The toast helpers in UiUtils gate their custom-view styling on a bare API-level number, 30. That hides the intent and is easy to misread or mistype. The version checks should read by platform name, so it is clear which release drops custom toast views, with no change in behaviour.

Today showToast and showIconToast both compare Build.VERSION.SDK_INT against the literal 30 before touching toast.getView(). That branch sets text color and size on the android.R.id.message TextView and applies the other styling. The comment in showToast explains that from API 30 on, custom toast views are unavailable. A bare 30, though, forces readers to remember which release that is, and lint tools usually flag such magic numbers. Build.VERSION_CODES.R is exactly 30, so comparing SDK_INT < Build.VERSION_CODES.R keeps the same boundary. API 29 still gets the styled view and API 30+ gets the plain toast.

I'm not adding a helper or constant, because the framework constant already names the condition. Other SDK_INT checks in the project probably deserve the same treatment and still need a look. Since behaviour is identical, the test just needs to confirm that styling still applies below R and is skipped at R and above.